The server now sends home screen actions whose "type" is "EMAIL_INVOICE" or "NOT_ON_CALTERIA_CONTACTS", and the app already has action classes for both. The polymorphic Moshi adapter for HomeScreenAction does not know these labels. They decode as the unknown action, so tapping them does nothing, and the two action types cannot be written back to JSON through this adapter. Both labels should decode to their matching actions and serialize back. Every existing label, including the fallback for unknown or non-string types, must keep its current behaviour.

Today KotshiHomeScreenActionJsonAdapter keeps a list of 77 type labels and a parallel `adapters` array. `selectString` returns an index from 0 to 76, and an explicit branch in `fromJson` picks `adapters[index]`. Anything else, meaning an unmatched string or a non-string such as a number or null, falls to `else` and decodes through `adapters[73]`, the UnknownAction adapter. The explicit "UNKNOWN" label at 73 selects that same adapter. A payload with type "EMAIL_INVOICE" or "NOT_ON_CALTERIA_CONTACTS" therefore becomes an UnknownAction and the real action is lost. On the write side, `toJson` is a `when` over the concrete action types with no `else`. It needs branches for EmailInvoiceAction and NotOnCalteriaContactsAction. NotOnCalteriaContactsAction is now a subclass of `HomeScreenAction()` and overrides `type()`, so if HomeScreenAction is sealed, the `when` probably won't compile until both cases are added.

The labels, the adapters array and the two `when` blocks are all linked by position, so the key choice is where the new entries go. Much of the list looks grouped by meaning, and several labels don't match their class names: "MULTISTORE" at 23 picks CalteriaMallAction, "FOODCOURT_STORE" at 24 picks CalteriaMallStoreAction, and "BOTTOMSHEET" sits beside UserInfoBannerClickAction. So there is no strict ordering I would break by appending. Inserting the new labels in the middle would shift every later index, including 73. I would then have to renumber the fallback and every `is X -> adapters[n]` branch, which risks a silent mismatch. Appending "EMAIL_INVOICE" as 77 and "NOT_ON_CALTERIA_CONTACTS" as 78, with their adapters at the same two positions, leaves every existing index as it is. The `else -> adapters[73]` fallback and all current toJson branches stay correct without edits.

The extra pieces are small but all required. `options` gets the two labels at the end. `adapters` gets `moshi.adapter(EmailInvoiceAction::class.java)` and `moshi.adapter(NotOnCalteriaContactsAction::class.java)` in the same order. `fromJson` gets explicit `77` and `78` branches, since the `else` would otherwise send them to UnknownAction. `toJson` maps the two types to `adapters[77]` and `adapters[78]`. The doc comments say 77 labels and indices 0 to 76, and one says "none of the 77 labels". Those become 79 labels and 0 to 78. The note that the fallback is index 73 stays true.

Edge cases: a duplicate "type" field is still ignored after the first one, and fields before "type" are still skipped one at a time. A non-string type still falls to UnknownAction. A label that appears in `options` but whose array slot is out of order would decode into the wrong class with no error. That is the main thing to guard against. I also still need to check that both action classes have Moshi-usable constructors, so the per-class adapters resolve when this adapter is built.

A test should check several things. `{"type":"EMAIL_INVOICE",...}` should decode to EmailInvoiceAction, and "NOT_ON_CALTERIA_CONTACTS" should decode to NotOnCalteriaContactsAction with pageTitle, shareMessage and funnelId filled in. Both should round-trip through `toJson` and back. "UNKNOWN", an unmatched string and a numeric type should still yield UnknownAction. One or two existing labels, such as "MULTISTORE" and "WEB_LINK", should still map to their old classes. A structural check that the label count equals `adapters.size` would also catch future drift.